When the app is opened a second time after the idiom database has already been extracted, it should reuse that database as is. It should not show the extraction dialog again, and it should not overwrite the file and lose what the user flagged. Nothing currently pins this down, so a regression could silently wipe user flags on every launch.

The start tests cover the first run, when extraction happens. They also cover what happens when the user declines the prompt: the negative button is clicked and `MainActivity` ends up finishing. No test covers a later launch on a device where the database already sits under the storage paths. I want a test that reflects the real situation. It runs `launch()` once so extraction completes, then marks an idiom with `EsidiomDao.getInstance().setFlagById(3, true)` as a user would. Then it starts the activity again with `start()`. I still need to check how those `AppTest` helpers differ, but `launch()` probably drives extraction and `start()` probably just builds the activity.

For the checks, I capture `ShadowDialog.getLatestDialog()` after the first launch. I use `ShadowDialog` and not `ShadowAlertDialog` because the extraction progress dialog is probably not an `AlertDialog`. After the second start, `assertSame` on the latest dialog shows that no new dialog appeared. `isFlagged(3)` still being true shows the data was kept. The list still holding 60 entries shows the second launch loaded a complete database and not an empty or half-written one. The flag check alone may not be enough if the DAO singleton caches state in memory, so the dialog check and the list count back it up. This only adds test coverage, so the new imports are the only other edits.